The follow button on each row of the Followers and Following lists does not stay in sync. After I follow or unfollow someone from a row, tapping the same button again sends the same request a second time. It does not undo the first tap. The rows should show my real, current follow state, and a second tap should reverse the first. The profile page and the lists should agree on whether I follow a user.

Today the row binding in FollowersActivity and FollowingActivity picks the button's text and its click action from userInfo.isFollowing(). That flag comes from the bound UserInfo and is never flipped after a successful follow or unfollow, so the row keeps treating the user as in the old state and repeats the original request. The follow state that follow and unfollow actually change lives in MineFollowStore. I will have both the display branch and the click branch read MineFollowStore.getInstance().isFollowing(userInfo.getId()) instead. I could flip the flag on the UserInfo inside each success callback, but that copy would still go stale relative to other screens, such as the profile's userInfoToFollowBtn. Reading from the one shared store keeps every view consistent. Because rows are recycled, each branch still has to reset the text and colour, and the existing comment in FollowersActivity already calls for that.

The integration test needs to drive this in one flow. From the me tab I open the followers list with userCenterFollowBtn and wait for 小鹿. I tap that row's followingBtn, expect 已关注, and check the server's followers list for 管理员. I tap the same button again, expect "+ 关注", and check that 管理员 is gone. That second tap is the regression. Then I open the profile from the avatar, wait for "+ 加闺蜜", and follow again via userInfoToFollowBtn. That proves the profile sees the unfollowed state and can re-follow, with the server showing 管理员 again.